The user list screen (channel recipients, moment and story children, story likes and story viewers) no longer builds against the shared state, error, section-header, user-cell and padding view models. Those types now take differently named constructor arguments, and some arguments the screen passes are gone. The screen has to build again and behave as before: same empty, error and loading states, headers, user rows and spacing. Separately, the empty state shows a "Refresh" button for some list types, but tapping it does nothing. It should refresh the list, the same way the error retry and pull-to-refresh already do.

Right now the view model's init block builds a `SimpleStateContentViewModel`, an `ErrorStateContentViewModel`, a `CommonCountedStateViewModel`, and per-group `SimpleSectionHeaderViewModel`, `UserPreviewStandardCellViewModel` and padding items, all with named arguments. `SimpleStateContentViewModel` now declares `titleObservable`, `subtitleObservable`, `imageObservable`, `actionTitleObservable` and an optional `action` lambda that defaults to null. The screen still passes `emptyTitleContentObservable` and the other `empty…` names, so the call no longer resolves. The other shared types seem to have been reshaped in the same way. Getter-style functions such as `getDiffId()` and `isSelectedObservable()` are becoming Kotlin properties, and argument names now follow the property names: `uniqueId` rather than `id` or `diffId`. So this is mostly a matter of lining the call sites up with the current signatures.

The mapping I plan: the state view model takes `countableWorkService`, `errorViewModel` and `emptyViewModel`. The error content takes `errorInformationObservable`, and its retry lambda goes in a parameter called `_action`. I don't know why it has a leading underscore, but that is the declared name, so I use it. `BaseErrorInformation` takes `action` for the button text instead of `buttonText`. The `defaultError` helper takes `activity` for the "refresh failed" phrase instead of `message`. That stops the call from looking like it sets `message` twice, since the outer `message` is the suggested remedy. Section headers take `uniqueId` and no longer accept `enableMultipleLines`, so I drop it and the header falls back to whatever the type does by default; that needs a look to confirm it is still single-line. The user cell takes `userDescriptor`, `uniqueIdExtra` and `userPreviewObservable`, and the padding item takes `id`.

One change here is real behaviour, not a rename. Before, the screen never gave the empty state an action, so the "Refresh" text had no handler. Now I pass `action = { userListService.refresh() }`. I could have left the lambda null to keep behaviour identical, but then the button stays dead, which is the bug. Routing it to `userListService.refresh()` matches the error retry and pull-to-refresh, so all three entry points go through the same service call.

On edge cases: the action is passed for every list type, but `actionTitleObservable` emits an empty Optional for `MomentChildren`. That type should probably still show no button, assuming the shared view only renders the action when a title is present, which I'll confirm. The image stays `Optional.empty()`. The shared image type is tightening from `Optional<ImageSource?>` to `Optional<ImageSource>`, and an empty Optional still fits. Null errors are still filtered out before they are mapped to error information.

Nearby code needs the same treatment. The skeleton header and cell helpers move to `uniqueId` and `viewStateObservable`. Selection and diff ids become properties. `FeatureViewModel` now bounds its generics with `Any` and uses property syntax for `onClearedObserver` and `isActiveObservable`. Any other screens that call these constructors with the old names need a look too.

For tests, I want to pin down that tapping the empty-state action on a list type with a refresh title calls `userListService.refresh()` exactly once, and that the error retry does the same. The error information should carry the type-specific activity string as its title input, the suggested remedy as its message, and the refresh string as its action. Header, cell and padding diff ids should keep their `header_` and `padding_` prefixes built from `group.diffId`, so list diffing doesn't change.